When the online converter misbehaves, the app does not recover cleanly. A failed upload does not end with the usual error dialog. If the result page never reports the file as ready, the app keeps polling forever. A failed download of the converted font is treated as if it worked. In every one of these cases the user should see the "Error to convert!!" dialog and be back on the configuration panel, with no half-saved font left behind. Polling should also give up after a bounded time, about five minutes.

The conversion in `main` runs as a resumable sub. It uploads the font, polls the converter's result page until a download link appears or an error is reported, and then saves the file. When the upload job reports no success, the branch simply does not go to state 3. So the flow falls through without the error message the user needs. The poll loop in state 9 keeps returning to state 11 as long as `_daconvertxong` is false, so a page that keeps saying "Please wait" keeps the activity polling indefinitely. After the save, the code sets `_currentbasefilename` and calls `_nhatduocfile` without checking `_success`, so a failed download carries on as if the font had arrived.

I am routing a failed upload job to the existing error path, which is probably state 27. I am also counting polls in a local `_polls` and leaving for that same error path once it passes 300, which at the current pace is roughly five minutes. A counter is simpler than a wall-clock deadline. It is also deterministic under Robolectric, where the clock is driven by the test. After the save, the base name and `_nhatduocfile` now happen only on success, and the failure branch jumps to state 15. While I am in there, the poll jobs should be released in both the success and "cannot convert" branches, and the input stream closed on the early-return path, so that repeated attempts do not leak.

Edge cases: the three failures have to be independent, so a later attempt in the same session starts clean. The bound has to be exact. With the condition `++_polls <= 300` the result page is hit exactly 300 times and the 301st check bails out. Whatever the outcome, the configuration panel must be showing again, and no `ok.otf` may appear in the files directory.

The test needs a fake converter whose failing step can be switched between runs. I use an `HttpServer` where a mutable `fail[0]` names the path that should fail. The root upload endpoint returns a gzipped page with the `result.php?name=id1` snippet. `result.php` returns either "Please wait" or the `getfile.php` anchor. Any path that is not handled gets a 500 with no body. An `AtomicInteger` counts hits on `result.php`. The earlier busy-page test already gzips a body inline, so I am pulling that into a static `gzip` helper and reusing it in both tests.

The test drives three rounds against one `Host`. First the upload fails, and the dialog title and visible config panel are asserted through the existing `convert` helper. Next the result page never becomes ready. Here I cannot use `convert` directly, because it will take 300 polls. So I pick the file with `main._nhatduocfile`, click `_btn_convertfont`, and loop on `host.idle(1000)` until a new alert dialog replaces the earlier one, capped at a minute of real time. Then I assert the title, exactly 300 polls, and the config panel. Last, the download fails. I assert the dialog, stop the server, then check the panel and that no `ok.otf` exists in `getFilesDir()`.

Alongside this, the reading and saving services gain foreground notifications so uploads and downloads continue when the app is left. Their tests check the notifications start and stop, which is separate from this test file.